Across the UI scenes, label alignment is set with bare integers such as 1, 8 and 16, and in two-argument calls such as 8,2 or 2,8. A reader cannot tell what these mean without remembering libGDX's bit values, and some scenes carry comments like "8 = left" just to explain them. This scene, ZhouzaoScene, has the same habit in its hero slot labels and its info and cost labels. The wanted outcome is that every alignment in it reads as what it is (center, left, top, and so on), with no change to how anything is laid out on screen.

ZhouzaoScene builds labels in several places and passes bare ints to Label.setAlignment. The two hero-slot tables set each "血色精灵" label to 1. The lower info panel sets the name and level value labels to 8 and the description label to the pair 8, 2. The right-hand cost area sets stonecount, needmoneyLabel, countLabel and mymoneyLabel to 8. These are libGDX's Align bit values: 1 is center, 8 is left, 2 is top, and 16 is right. They work, but only someone who knows the table can read them.

The issue is readability, not behaviour. Other scenes already needed comments such as "alignment 8 = left" and "Alignment 1 is Align.center" to make the same calls understandable. I want the constants to carry that meaning themselves. Comments can drift from the code. A constant cannot.

libGDX already provides these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and use Align.center, Align.left and Align.top. One option is to keep the ints and add a comment at each call. Another is to define local constants in the scene or a shared helper. The first repeats the existing problem. The second duplicates what the library already ships and adds another name to keep in sync. Using the library constants keeps the values the same, because they are the same ints, so the rendering cannot shift.

The one place needing care is the two-argument call on descLabel, 8, 2. setAlignment's two parameters are the label alignment and then the line alignment, so the order matters. It has to become Align.left, Align.top, in that same order. It should not be normalised to "top, left" just because that reads more naturally. The same applies in the other scenes: XuanGuan's 2, 8 becomes Align.top, Align.left, and PropertyScene's 8, 4 becomes Align.left, Align.bottom. I'll map each number individually and not assume every 8 sits next to a 2. RankScene also uses 16, which is Align.right, so the mapping is not only left and center.

The same substitution goes into every scene that does this: UptopScene, ChatScene, FriendScene, RankScene, XuanGuan, PropertyScene and HomeScene. Each one needs the Align import. The comments that only explained the numbers become redundant and should go, or be reworded where they also say something about layout intent, like HomeScene's note that the caption and value read as one left-aligned line. Other files probably contain more of these calls, so a search for setAlignment with a numeric argument across the project is worth doing to catch the rest.

Since nothing about layout should change, a test should check that the alignment each label reports matches the old integer: center is 1, left is 8, and for descLabel the label alignment is 8 and the line alignment is 2. A quick visual check of the forge screen's hero slots and info panel before and after would confirm the same. Compiling also confirms that every touched file has the import.